The device-ID helper in UserInfoUtil is named getDeviceId2, and the "2" suffix suggests a second or alternative variant that readers must puzzle over. It should be called getDeviceId, with every login caller using that name and sending the same device identifier as today.

UserInfoUtil.getDeviceId2(Context) returns the IMEI, or ANDROID_ID when the phone id cannot be read. In LoginActivity it feeds LoginApi.appLogin for account logins and AccreditLoginApi.accreditLogin for authorized logins. AccountManage makes the same two calls in two places, and ChooseLiveTemplate makes the appLogin call. The "2" suffix says nothing about how this method differs from anything else. I am renaming the method to getDeviceId and leaving its body alone. The login requests then carry exactly the same value as before.

A rename breaks every call site at compile time, so I update all of them together: the two here, all four in AccountManage, and the one in ChooseLiveTemplate. I still need to check two things. First, whether UserInfoUtil already has a getDeviceId(Context), which would clash. Second, whether reflection, strings or other modules refer to the old name. ChooseLiveTemplate's local variable is still called deviceId2; that does no harm. For verification, the build must succeed with no remaining references to getDeviceId2. A test should confirm that both login paths still pass the same IMEI-or-ANDROID_ID value.